The generated binding for the recycler layout, like its sibling bindings, overrides its base class through short, unclear method names (t, z, E, V, m0, and a call to Z) rather than the standard data binding lifecycle methods. Callers and the framework expect invalidateAll, hasPendingBindings and setVariable, so this binding should expose and override those standard methods while behaving exactly as before.

Right now this class keeps one dirtyFlags field guarded by synchronized(this). E sets it to 1 and then calls Z outside the lock. z reports whether any flag is set. t only resets the flags to 0, because nothing here depends on data. V always returns false, and m0 accepts every variable id and drops the value. The logic is fine. The problem is that every override hangs on a name that says nothing and does not match the base binding contract that the framework and other code call. So I'll rename each override to its standard counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with Z becoming requestRebind. The bodies and locking stay the same.

Adding well-named wrappers that delegate to the short names won't work, because @Override forces the names to match what RecyclerBinding2 declares. Its siblings (RecyclerBindingImpl, TextBindingImpl, FlexSearchBindingImpl and others) move in the same step, so the base class probably changes with them. executeBindings and onFieldChange become protected, which only compiles if the base declares them protected too; I still need to check that. A test should pin down that invalidateAll makes hasPendingBindings true until executeBindings clears it, that setVariable returns true for any id, and that onFieldChange returns false.